In the flight monitor details screen, the leg adapter's doc comment about how many pages are shown (one at most from the booking list, otherwise one per flight) sits on the method that builds a page's fragment. It should document the page-count method instead, so readers and IDE tooltips aren't misled.

The KDoc in LegAdapter says that when the screen is opened from the booking list at most one page is shown, and otherwise there is one page per flight. That describes what getItemCount computes: it returns 1 or 0 when fromBookingList is set, depending on whether flights is empty, and flights.size otherwise. But the comment sits directly above createFragment, so KDoc attaches it to the method that builds a FlightMonitorLegFragment for a position. Anyone hovering over createFragment gets a page-count explanation that has nothing to do with it, and getItemCount, which holds the nested conditional, has no documentation.

The fix is to move createFragment above the comment, leaving the comment right before getItemCount. I'm not rewording the comment because it already matches the logic. Nothing at runtime changes, including the booking!! dereference and the arguments passed to newInstance. So no test is needed, and other files don't need to change for this.